In the handler that sends a player from the End back to the Overworld once the dragon is defeated, the destination position is stored in a variable called `netherPos`. The position is actually on the Overworld surface. The misleading name makes the teleport logic harder to read and invites mistakes. The variable should be named for the dimension it really refers to, with behaviour unchanged.

The code builds a `BlockPos` from the player's x and z. Its y is `overworld.getHeight(Heightmap.Types.MOTION_BLOCKING, ...)` plus 2. It sets that cell and the one above it to air, teleports the player there with `m_8999_` at the block centre, and then zeroes the velocity. All of this targets the Overworld `ServerLevel`, yet the local is called `netherPos`. It is probably a leftover from copying a Nether variant. Someone reading it might think the wrong dimension is involved.

I'll rename it to `overworldPos` and update every use: the two `m_46597_` air-clearing calls and the three coordinate reads in the teleport. The variable is local to this block, so nothing outside this method depends on the name. Renaming is enough; a helper method or other restructuring isn't needed for a clarity fix. It fits alongside the other naming cleanups happening in the project, such as `registrer` becoming `register` and `thougness` becoming `toughness`. No test is really needed because behaviour is identical. If one exists, it should still check that the player lands two blocks above the Overworld heightmap at the same x/z, with both cells cleared.